The web bridge has a few rough edges. The login-success callback to the page is delivered by calling loadUrl on the WebView from whatever thread the login result arrives on, which is not necessarily the UI thread. The map of pending requests is touched from several threads without coordination. Also, the page-callable methods `_saveCache` and `putWebSpValue` ignore the per-method access rules that other bridge methods honour. All three should behave consistently.

Methods marked @JavascriptInterface run on the WebView's own background thread, not the main thread. Task callbacks probably arrive on yet another thread. Today `pendingRequests` is a plain HashMap shared across those paths. In the branch where binding a mobile number is not required, the login flow calls `host.webView.loadUrl` directly with the `HB_onLoginSuccess` callback. WebView methods must be called on the UI thread. So I'll wrap that call in a Runnable posted to `host.webView`, which keeps the built callback unchanged and only moves where it runs. That is simpler than routing it through the activity's runOnUiThread, and `webView.post` is already tied to the view being used. `callbackId` is captured by the anonymous class, so it must be final or effectively final; I need to check the enclosing method's parameter. For the map, wrapping the existing HashMap in `Collections.synchronizedMap` is the smallest change. Any loop over it would still need an explicit lock on the map, and I still need to look for such loops. I also need to check that java.util.Collections is imported.

`_saveCache` and `putWebSpValue` should start with the same `checkMethodAccess` guard, passing their own names, as other exposed methods. They should return early when access is refused. A test should confirm that a refused call writes nothing and that the login callback runs on the main looper.